The Me tab test covers the following list and the call history, but only checks that each list loads once when opened. Nothing checks what a user does all the time: pulling the list down to refresh it. If pull-to-refresh broke on either screen, say because the gesture never reaches the refresh layout or the reload never fires, a new follow or call would not appear and the tests would still pass. The test should show that pulling each list fetches it again and shows the new entry.

Today myPostsFollowingAndCallHistory opens the following screen and waits for follows.mData to hold one row, Luna. Then it opens CallRecordsKiyaActivity and waits for the fragment's getMData() to hold one record, Aria. After that first load, nothing touches either list again. So the refresh path on attRefreshLayout, on both screens, is never tested. Only the initial fetch from /strong/user-follow and /strong/call-records is.

To test a refresh, I first change the backend while the screen is open. On the follow screen I call the user-show follow endpoint with followUid=200002 and type=0, which should add a second followed anchor. On the call screen I start a call through the anchor call stub for anchorId 200001 and the signed-in uid, then cancel it using the channelId the stub returns, which should leave a second call record. I reuse the existing call variable for that response. Next I pull the list and wait for the size to reach two.

For the pull I could call autoRefresh() on the layout, as the chat test does. But that skips the touch handling, and the touch handling is the part a user depends on. So I use a shared FeedApp.pull(Activity, View) helper. It dispatches a real drag through the activity: a down press in the upper quarter of the layout, a series of moves downward, and a release. Then it idles the main looper for about a second so the header settles into refreshing. I pass the activity and the layout together, because the call records layout belongs to a fragment hosted inside records. Each wait uses the same 5-second limit as the first load, and its message says that pulling reloads the list.